The subscription list screen drives its pull-to-refresh list through unclear single-letter names: the listener type `XRecyclerView.d`, callbacks `a()`/`b()`, and completion calls `N1()`/`P1()`. Readers cannot tell refresh from load-more without guessing. The same code should use the list widget's descriptive refresh and load-more API so the screen's paging logic is readable and consistent with the other list screens.

Right now `MySubscribeActivity` registers an anonymous `XRecyclerView.d` whose `a()` calls `presenter.loadSubscribes(false)` and whose `b()` calls `presenter.loadSubscribes(true)`. In the result handler it calls `N1()` on the load-more path before `adapter.addAll`, and `P1()` on the refresh path before `adapter.updateData`. The error path also calls `P1()` before `loadingLayout.showError()`. The behaviour looks right, but the names hide which call means what. From the false/true flags passed to the presenter, `a` is the refresh callback and `b` is load-more. Following the same pairing, `N1` ends a load-more and `P1` ends a refresh.

I am renaming these to `LoadingListener`, `onRefresh`/`onLoadMore`, and `loadMoreComplete`/`refreshComplete`. I am not adding a local wrapper, because a wrapper would only hide the unclear names and would not fix them. The behaviour stays the same, including the refresh-completion call on error. The order of the completion call before adapter updates also stays as it is. The widget class has to expose the descriptive names. `OrderFragment`, `InviteVisitorsListActivity`, `MyReserveActivity`, `MyFavoriteActivity` and `IntegralRecordFragment` get the same renames in this work. Any other caller of the old names still needs a look. A test should confirm that pull-to-refresh calls `loadSubscribes(false)` and load-more calls `loadSubscribes(true)`, and that each one ends the matching loading state.